On the request builders, calling setHead on a builder that already holds a non-default head merges the new head into the old one instead of replacing it. Fields such as a stale device ID survive. setHead should replace the head outright, and merging whole messages should still combine heads field by field.

At the moment, setHead in the RequestExitLizhiStation builder holds merge logic. If bit 0x1 of bitField0_ is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), it combines the incoming head with the existing one. mergeFrom calls setHead for the head field and depends on that behaviour. So a caller who only wants to swap the head gets a merged head, with old fields left over. The cause is that one method does two jobs.

I'm splitting it into two methods. setHead will assign head_ and set the bit, the normal protobuf meaning. The existing merge body moves to a new mergeHead, and mergeFrom calls mergeHead so merging messages keeps its field-by-field behaviour. Making mergeFrom merge inline would leave no public merge entry point, so I'm not doing that. The same split applies to the sibling builders' head, prompt and callChannel fields. Comments that mention setHead's identity check should now name mergeHead. The test should check two things. setHead on a builder whose head has a deviceID ends up with no deviceID. Merging a message whose head has only a uid keeps the old deviceID and takes the new uid.